Image loading setup in the application class, and in the screens that display images, refers to the image loader library through unclear short names such as e_2, d_2, c_2 and chained single-letter calls. Nobody can tell what each setting does or safely tune the cache. These references should use the library's public, descriptively named API, with the same configuration and behaviour.

Right now initImageLoader builds its configuration through e_2.a_2 and a chain of calls like .b(3), .a(), .a(new c()), .c(50 * 1024 * 1024), .a(QueueProcessingType.LIFO) and .b(), then hands it to d_2.a().a(config). QueueProcessingType is the only readable name there, so what each step sets has to be inferred. I map each call to the matching public method on ImageLoaderConfiguration.Builder: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, then build. The singleton becomes ImageLoader.getInstance().init(config). The values themselves stay the same.

I could wrap the current calls in helpers with better names, but that keeps two sets of names alive. Using the library's own types is simpler. The other files that use c_2 and d_2 for display options, displayImage and PauseOnScrollListener need the same renaming, or the build breaks once the imports change. The nineoldandroids calls in StransitPopViewUtil get the same treatment. A test should check that init runs once without error and that images still load through the disk cache.